The account UI screen files each list dozens of individual Compose imports, and these lists churn whenever a composable starts or stops using a layout, material or runtime symbol. Imports should follow one consistent, compact style across the account feature so diffs stay focused on real UI changes.

This file currently imports each symbol one by one. From foundation.layout it takes Arrangement, Column, fillMaxWidth and padding. From material it takes Icon, IconButton, LocalContentColor, OutlinedTextField, Text and TextButton. From runtime it takes Composable, CompositionLocalProvider, MutableState, mutableStateOf, remember, rememberCoroutineScope and the getValue/setValue delegates. The sibling account screen has the same kind of long list. I am collapsing each of these three packages to a wildcard import in both files. Other files probably need the same treatment, though I still need to check them. I'm not merging everything further, because ui.Modifier, ui.graphics.Color and painterResource come from separate packages. Those stay explicit.

The main risk is name ambiguity. Material's wildcard could now clash with a same-named symbol imported elsewhere in the file, or an explicit import could shadow a wildcard one. So I need to confirm the module still compiles. I also need to check that the getValue/setValue delegates still resolve, since the `by remember` state relies on them. There is no behaviour to test beyond a clean build.